In IconRow, the modifier a caller passes in is applied to the row container and also to every icon inside it. A caller who adds padding, a background, a tag or a click handler to position or style the whole dock row finds that effect repeated on each icon, which distorts icon size and spacing and can duplicate behaviour. The caller's modifier should affect only the row container. Each icon should look the same whatever modifier is passed: sized by iconSpacing, square, padded by cornerRadius, with its translucent background and shape.

IconRow keeps a local rowModifier that is always set to the incoming modifier, in both the skipping and the non-skipping branches. In the non-skipping branch, rowModifier goes into SizeModifiers.width for the row container. It then goes into the modifier chain of every DrawImageItem in the loop over filtered, where it is wrapped in size(iconSpacing), aspectRatio 1, padding of 14 * cornerRadius and the background. So every icon inherits whatever the caller attached to the row. That is the bug. The parameter is meant to describe the row as a whole, not each child.

The fix is to start each icon's chain from the empty root modifier, ModifierRoot.INSTANCE, and keep the rest of the chain exactly as it is. The row's width chain should use modifier directly. Once the icons stop reading rowModifier, the local is only a copy of the parameter. Keeping it in both branches just to hand it to the restart lambda adds nothing, so I'll drop it and pass modifier to ComposeLambda. The restart block then re-invokes IconRow with the same arguments as before, because rowModifier was always equal to modifier.

Nothing about skipping changes. The dirty mask and the skipToGroupEnd path stay the same, and the modifier's group is still forced to "same" per the existing comment. The skipping branch did nothing with rowModifier except assign it, so removing that assignment changes no behaviour. The icon filtering, the remembered grid policy group and the node updates also stay as they are. A caller who relied on the modifier reaching each icon would see a visual change. That seems to be the intended behaviour rather than a contract, but call sites that pass size- or padding-affecting modifiers probably deserve a quick look.

A test should compose IconRow with a distinguishable modifier, such as a test tag or a background. It should assert that the modifier appears on the row node and on none of the icon nodes. It should also check that the icons measure to iconSpacing and stay square whatever modifier is passed. A second check should confirm that an invalidation-driven recomposition, through the restart lambda, still receives the caller's modifier.